The generated view-binding classes refer to the same few helpers under different names. Some use an unclear short interface and lookup name, one uses a `bindings` package and a `ViewFinder` helper, and the reminder fragment's binding imports `RootProvider` from `viewbinding`, calls `AppUpdateUtils.findViewById` and logs with `ErrorLogger.error`. These classes do not match the shared root interface, view lookup helper and logger that the rest of the code settles on, so they are out of step and hard to follow. Each binding should use that one consistent set. Lookup order, the missing-view log message and the null return should stay as they are.

Today `FragmentReminderBinding.bind` works through its required views in a fixed order. It starts with `clListAndFabLayout` and `clSetAndSaveReminderLayout`, then two `WheelPicker`s, the images, a layout, the third `WheelPicker`, `rcvReminders`, `reminderText`, another layout and `tvNoReminderText`. Each view comes from `AppUpdateUtils.findViewById(id, rootView)` and is cast straight to its declared type. The first null breaks out of the `missingId` block. The method then resolves the resource name, logs "Missing required view with ID: " followed by that name through `ErrorLogger.error`, and returns null. The class implements `RootProvider`, imported from `viewbinding`.

The logic is fine. The problem is that the names are out of step. Across the binding classes the same three things are spelled several ways. One uses the interface `h7.a_2`, a lookup `b_2.p` and `o4.ErrorLogger`. Another uses `bindings.RootProvider` with `ViewFinder.findChildViewById`. This one uses `viewbinding.RootProvider` with `findViewById`. The direction the other bindings are moving in is `binding.RootProvider`, `AppUpdateUtils.findViewByIdRecursive` and `logging.ErrorLogger`. So in this file I switch the import to `binding.RootProvider`, route every lookup through `findViewByIdRecursive`, and log the missing ID with `ErrorLogger.log` instead of `error`.

I am keeping the change to renames only. The code itself suggests a tempting alternative: replace the helper calls with `rootView.findViewById` and drop the utility altogether. That would make this class differ from its siblings again, which is the very thing I am trying to undo. Keeping the call shape, with the id first and the root second, also keeps the diff per lookup mechanical and reviewable. I still need to confirm that `findViewByIdRecursive` searches the same subtree the old `findViewById` did. The name suggests a descendant search, probably the same walk, but if it differs a view nested inside an included layout could start or stop resolving. I also need to check that `ErrorLogger.log` records at a level where the missing-view message is still seen.

Several edge cases have to stay exactly as they are. The casts run before the null checks, so a view of the wrong class under an ID throws a `ClassCastException` rather than being reported as missing. The comments on `date_picker` and `reminderText` call this out, and the rename must not turn it into a soft failure. Only the first absent ID is reported, because the checks short-circuit, so I keep the order intact. The message text and the null return stay the same, so callers that check for null are unaffected.

Beyond this file, the import for `ErrorLogger` here still needs a look so that it points at `logging.ErrorLogger`, where `log` is expected to live. The other bindings that still use `viewbinding.RootProvider`, `bindings.RootProvider`, `ViewFinder` or the short unclear names need the same treatment that `FragmentPanoramaBinding` and its included-layout lookup already have. Once nothing references the old interface packages or the old lookup and logging method names, I can check whether those can go. That has to wait until every caller is moved.

A test should inflate the reminder layout and assert that `bind` returns a non-null binding with every field set. It should then remove one required view, for example `rcvReminders`, and assert that `bind` returns null and logs "Missing required view with ID: " plus that view's resource name. With two views removed, it should check that only the earlier one in check order is named. With a plain `TextView` under `reminderText`, it should check that a `ClassCastException` is still thrown.